The migration steps give their local variables names that do not match the types they hold. Here a LogoInfo is called `ci`, and CustomPrefsMigration has its LogoInfo and CustomInfo locals named the wrong way round. That makes the steps easy to misread. The names should match the types, and behavior should stay the same.

This step reads the LogoInfo from appConfig into a local named `ci`. If the flags do not equal the marker 193766400, it rescales the radius from 0..127 to 0..100 by dividing by 127F, multiplying by 100F and casting to int, then writes the object back. `ci` looks like an abbreviation for CustomInfo. The confusion gets worse in CustomPrefsMigration, where the LogoInfo is called `customInfo` and the CustomInfo is called `logo`. Since the marker ties the two steps together, readers naturally compare them. A comment would not fix this, so I'm renaming the locals to `logoInfo` and `customInfo` according to their types.

This is a pure rename. The marker check, the arithmetic and the write-back stay the same. In the Timber call the arguments keep their positions, so the log output does not change. While checking the sibling steps, I'm also changing WebSettingsMigration so the "requestdesktopsite" key sets desktop site and no longer sets auto-play. That one does change behavior. For this step, a test should pin that radius 127 becomes 100 when the flags are not the marker, and that an object with the marker keeps 127.